The career item screen no longer fits the reworked screen base class and the shared helpers it relies on. The base class now expects a different view-creation hook, and the date-formatting and alert helpers have been renamed. The screen has to build against them again and behave exactly as before. That means the same text page with image, title, date subtitle and body. Back and pull-to-refresh still work, the spinner still stops on both success and failure, and the error alert still offers retry and a cancel that only closes. Other detail screens are being brought in line the same way.

Today the career item screen keeps its view in a lazy holder, `viewModel`, and reads it through a private `getView()` that casts the value to `TextPageScreenView`. It hands that same instance to the base class through an overridden `getScreenView()`. Every other method goes through the private accessor. That covers setting the back and refresh handlers in `onResume`, clearing the alert in `onPause`, binding the item, and toggling refresh around the loader.

The base class has moved on. Its hook for supplying the view is now `createView()`, and it probably exposes its own public `getView()`. The new acquisitions screen calls `getView()` and casts the result, which points that way. A private method with the same signature would then try to narrow an inherited public method, and that does not compile. The old `getScreenView()` override would no longer override anything. So the accessor needs a different name, and the override has to become `createView()`.

I could drop the private accessor and cast the base's `getView()` at every call site. But I'm not sure when the base stores what `createView()` returns, and that needs a look. Handlers are set in `onResume`, and `onPause` touches the view too. If the base caches lazily or late, those calls could hit null or a different instance. Reading the lazy holder directly keeps one instance that exists whenever it is asked for, whatever the base does. So I keep a private accessor under a name that cannot clash, `getView_()`, and have `createView()` return it. The alnera detail screen takes a more descriptive name for the same reason. Here I keep the rename small so the many call sites stay easy to recognise.

Two helpers also changed names. The subtitle now goes through `DateTimeExtKt.formatLocalizedDate$default`, called with the same trailing `null, 1, null` defaults as before. The cancel button goes through `AlertHandler.setNegativeButton$default` with `null, 2, null`, so it still has no action and only closes the alert. The `$default` form is unusual, but it is what the acquisitions screen uses too. The positive button and `setAlertHandler` calls keep their names. The alert class now also has a title field next to message, so `setTitle` on the alert should still resolve, though that is worth confirming.

The behaviour must not move. `bindItem` still returns early when the cached item is null. `onFailed` still stops refreshing before it builds the alert. It also still captures the view into a local before the alert's callbacks, so retry and cancel act on the same view. The loader is still cancelled before a new one starts, and a loaded item still replaces the cached one. Any other screen that overrode `getScreenView()` or kept a private `getView()` will break the same way and needs the same treatment. I should search for those.

A test should pin down that the view returned by `createView()` is the same instance the resume handlers are attached to. It should check that pulling to refresh reloads, and that the spinner is off after both a successful and a failed load. The subtitle should come from the localized formatter. On failure the alert should have the generic title and message, retry should reload, and cancel should only dismiss. Pausing the screen should clear the alert.